The Umrah program screen receives the raw loading/error/success UI state and has to translate it itself. It should instead get ready-to-render screen data. The screen's unified number button also needs a click entry point on the view model.

Today `UmrahProgramViewModel` keeps a `MutableStateFlow<UiState>` that starts at `IdleState` and exposes it unchanged through `asStateFlow()`. `fetchUmrahProgram` pushes loading, success or error states into it, and the screen maps those to widgets. I want that mapping in one place, so I expose `state` as `events` mapped through `UmrahProgramViewEntity::from`. The entity's factory probably needs to handle every `UiState` case, including idle and `ErrorState`. Mapping the flow keeps a single source of truth instead of keeping a second mutable flow in sync.

The mapped result is a plain `Flow`, not a `StateFlow`, so it has no `.value` and no initial value. Callers that read the current value or collect without an initial value need a look. For the unified number button I add `onUnifiedNumberCallClicked`, which `tryEmit`s into a shared flow with a buffer of one. Nothing collects that flow yet, so I still need to check that the screen observes it, or a tap places no call. Tests should check that each `UiState` maps to the expected entity and that a click emits one event.